In the all-vouchers list, tapping a voucher group that has no cards crashes the app, because it tries to show a QR code for a card that isn't there. Tapping an empty group should simply do nothing, while groups with one or several cards behave as they do today.

Right now the click handler in AllVouchersAdapter checks whether getGoodsCardList() has more than one entry. If it does, it puts the whole VouchersItem into a Bundle and calls NavigationUtil.toSelectVouchers. In every other case it calls QrCodeUtil.showQrCode with get(0).getCardSn(). The problem is that "every other case" includes size zero, and get(0) on an empty list throws. So the else branch assumes there is always at least one card, and that isn't guaranteed.

The fix is to make the second branch require exactly one card and leave the empty case with no branch at all, so it does nothing. I could have tested for an empty list first and returned early, but checking for exactly one in the existing chain is smaller and keeps the comment accurate. The multi-card path stays as it is. I also want to check whether getGoodsCardList() can return null, because none of these branches would handle that. A test should cover zero, one and two cards: nothing happens with zero, the QR dialog opens with one, and navigation happens with two.